The mascot overlay no longer builds against the pet view and its helper classes. When it creates the pet view, it assigns fields, enum values and helper types that the view does not declare: the sprite layers, the status and reaction overlays, the rig view, the runnables, the outfit and the expression. Detaching and starting speech also use names that do not exist. The overlay needs to wire up the pet view through its real members again, with the same behaviour: the same layer order, the same classic fallback when the rig fails to load, and the same rules for when speech runs.

Today the construction block in MascotOverlay fills in a CrizoPetView field by field. It uses names like slots, scope, backgroundView, spriteLayer, fadeView, spriteView, statusView, iconView, effect, classic and expression. None of these match what CrizoPetView now declares: bitmapCache, coroutineScope, ghostImage, container, crossfadeImage, frameImage, statusOverlay, reactionController, outfit, classicMode and currentExpression. The helper runnables have the same problem. The overlay builds PetCallback and PetTask objects with a view field, while the pet view stores AnimationTask objects, which have petView, and AnimationTicker objects, which have host. The rig is typed as RigView, but the pet view's rigView field is a JellyFaceView. So the cause is a plain naming mismatch, and the fix is to rename each reference, not to restructure anything.

I want to map each assignment by what it does, not by its old name. The byte-0 AnimationTask re-applies petView.outfit to the rig and invalidates it, so it belongs in outfitReset. The byte-2 and byte-3 tasks become squashTask and settleTask. The three tickers become snackRunnable, crossfadeRunnable and animRunnable. Ticker mode 0 reads statusOverlay and snackStart, which fits the snack slot. I keep the local variable names (frameTask, idleTask, speechTask, rigCallback) so the surrounding logic stays easy to follow, even though the field names differ. The animation clock now refers to FrameClock.INSTANCE instead of making a new object, because the field is typed FrameClock. The initial state becomes AnimationState2.IDLE, the expression Emotion.NEUTRAL and the outfit Outfit.NONE.

Behaviour has to stay the same. The rig is still optional. A null rigPath leaves rigView null, and any exception from the JellyFaceView constructor goes through DeviceDiagnostics.logError and also leaves rigView null, so classicMode is true exactly when there is no rig. The child order stays fixed: ghostImage at the bottom, then the container holding crossfadeImage, frameImage and the rig if there is one, then statusOverlay, with reactionController on top. The crossfade image still starts at alpha 0.

AnimationTicker says host must be set before the first run, because every mode reads it without a check. So every ticker I create must get host assigned before it is stored or posted. That already holds for all three. Likewise, outfit has to be set before outfitReset can run, and it is set above that point.

Two call sites outside the constructor need the same treatment. In detach, the gesture session's method is removeCallback, not removeFrameCallback. In the speech path, the talk deadline is written to joyfulUntil, and the restart guard checks visible instead of animating. That matches how playActivity guards on visible and not paused, so speech only restarts the ticker when the pet is on screen and not paused. The 2200 ms cap on talking stays as it is. Other files that touch the pet view, such as the motion handler and the service action, probably need matching renames, and I should check them too.

A test should check these behaviours. With a null rigPath, and with a rig path that throws, construction should end with rigView null and classicMode true. With a valid rig, classicMode should be false and the rig should sit in the container above frameImage. Every AnimationTask and AnimationTicker stored on the view should point back to that same view. Showing speech while the pet is not visible or is paused should set joyfulUntil but should not post animRunnable. After detach, the overlay should no longer receive frame callbacks from the gesture session.